AssertUploader opens a socket to upload an assert file but never closes it when a write or read fails, or possibly at all. That leaks connections and file descriptors on a device that may upload repeatedly. The socket should always be released, whatever the upload's outcome.

In run(), the Socket is declared as a local inside the try block, right where it is built from the URL's host and port (80 when none is given). Any exception after connect is caught, and the finally block only deletes the assert file. Because the socket is scoped to the try, the finally cannot reach it, so a failed write or read leaves it open. Whether the normal path closes it also needs a look. I will hoist the declaration above the try as null, assign it where it is created, and close it in the existing finally before the file deletion, guarded by a null check. The close goes inside its own try/catch so a close failure cannot skip the delete.

I prefer this to try-with-resources because the finally already exists and holds the delete. It also keeps the code usable on older Android API levels. Closing the socket also closes its streams, so they need no separate cleanup. If DNS lookup or connect throws, socket stays null and nothing is closed. ExceptionReporter has the same shape and gets the same fix. A test should check that the file is still deleted and run() does not throw when the server drops the connection mid-upload.